Tapping an item in a content list should open it the same way everywhere, chosen by its infoType: photo album, web article, video, street view, map, topic or external link. Today each list decides on its own, and the tests mimic that by calling each screen's launcher directly, so they may not match real behaviour.

Right now the street-view test builds its own intent. It splits the item's poiLocation on the comma, parses both halves as doubles and calls LBSStreetActivity.start with them and the source tag. That copies work the list code is supposed to do. If the list code parses or picks the screen differently, the test still passes. The sibling tests for the map, the web article, the photo album and the article screen copy the launch path the same way.

Since the routing now lives in one place, ItemRouter.open(activity, item, from), I point this test at it. The test still checks that the started intent names LBSStreetActivity and builds that activity from the intent. That way it covers the real route for a poiType "3" item with the location "32.06,118.80".

The routing itself, such as a malformed location that starts nothing, belongs in a dedicated router test rather than here. The imports gain ItemRouter.